ProductInfoController still imports Triple and BooleanRef from the app.messaging package. The rest of the codebase uses kotlin.Triple and kotlin.jvm.internal.Ref.BooleanRef. Make this controller use the standard Kotlin types too, so values it passes to or gets from Kotlin-based code have matching types.

Right now the controller resolves Triple and BooleanRef through app.messaging. Sibling classes are moving to the Kotlin standard-library types: PhotoRequirementsView and the delta subscriber for Triple, DefaultSelfieCaptureOverlayFragment for BooleanRef, and another class for ObjectRef. I want this file to follow the same direction. Otherwise a Triple built here is probably a different class from the one that coroutine or suspend-lambda code builds and checks, and that would break casts or component access at the boundary. I'll fix it by changing the imports rather than qualifying each use site, which matches what the other files do.

The body should compile unchanged if it only uses the members the Kotlin types offer. For Triple those are getFirst, getSecond and getThird. For BooleanRef it is the public element field. I still need to check each use site for members or constructors that exist only on the app.messaging versions. The app.messaging classes themselves may still be used elsewhere, so they stay for now. A test should drive the product-info lookup path that builds or reads these Triples and confirm the results are unchanged.